Recommend cards that the app treats as equal do not always act as one card in hash-based collections. When the same item (same type and id) arrives again with a different title or other field, a set or map can hold both copies, which can lead to duplicate cards. Equal cards should always collapse to a single entry, whatever their other fields say.

NewsRecommendInfo's hashCode currently runs Objects.hash over a long list of fields, including title, summary, img_path, start_time, join_num, video and tags. Its own comment says equals compares only getId. That breaks the equals/hashCode contract: two cards with the same id but different titles are equal, yet they likely hash differently, so a HashSet keeps both. The fix that matches the existing equals is to hash getId() alone. Widening equals to cover all those fields would be wrong, because the point is that a retitled card is still the same card. I will also rewrite the comment so it describes the new behaviour. getId presumably builds from object_type and object_id. I should check that it handles null parts, and I need to look at whether any caller relied on the old, stricter hashing, for example to detect refreshed content.

The test sets up two cards with object_type 1, object_id "3001" and different titles. It asserts that they are equal and that a HashSet of the two has size 1. I am adding it to the existing Robolectric NewsScreensTest, which needs imports for HashSet, List and the info class.